Many service and UI classes cast the result of InjectionUtil.injectInstance, ServiceRegistry lookups and the preference map before assigning it. This class casts in the same way. The casts add noise and probably raise redundant-cast warnings, because the lookups already say which type they want. I'd like these casts cleaned out across the codebase, with no change in behaviour, so the code reads plainly and the warnings go away.

Today this class casts the result of injectInstance to ITitleSearchService and to IAssetSpecificationManager. Both calls already pass the matching Class object. getMaxTitleCount also casts the value from reader.getInfo().get(MAX_TITLE_COUNT) to String. If injectInstance and ServiceRegistry.lookup are declared generically, taking a Class<T> and returning T, these casts do nothing and can simply go. The same holds if getInfo returns a map typed to String values. I still need to check those three signatures, because a raw return type would make the assignments fail to compile without the cast. I'd rather remove the casts than suppress the warnings, since removal leaves the code shorter and gives the compiler the type check.

Behaviour should not change. A lookup that returns null still assigns null. The parsing and range check on countStr, with its `count <= 0 || count > max` test, keep their present logic. The same cleanup applies to TitleServiceNG, CSVExporter, LookupKeyServiceImpl, SpecificationServiceImpl, UISpecificationManager, ExportSearchToExcelServlet and the field providers, and probably to more call sites. A clean compile with no new warnings is the main check. A small test of getMaxTitleCount's clamping would show that the preference read is unchanged.